Several RecyclerView adapters in the pay module build their view holder in `onCreateViewHolder` by storing it in a local `holder` and returning that on the next line. The redundant variable adds noise and trips the "variable used only in following return" lint. The goal is to return the holder directly, with no change in behaviour.

Right now `AtmWithdrawalAdapter.onCreateViewHolder` inflates `R.layout.item_atm_withdrawal_pay` into the parent with attachToRoot false. It wraps the view in an `AtmWithdrawalViewHolder`, assigns it to `holder`, and returns it straight away. Nothing else reads `holder`, so the temporary only clutters the code. `ServiceAdapter` has the same pattern with `item_menu_pay`, and I'm changing it the same way. Other adapters probably need it too, so I'll search for this shape across the project rather than fix one file.

I could switch to an expression body, but I'll keep the block body and simply return the constructor call, which keeps the edit minimal and matches `onBindViewHolder`. The inflated layout, parent, attach flag and holder type stay exactly the same, so the only thing to check is that the build and lint pass. A test would only confirm that the adapter still creates a holder for the `item_atm_withdrawal_pay` layout.